Two problems on the sub-product category screen. First, the "retry" button on the no-internet view does nothing when tapped, so a user who loses connection can only recover by leaving the screen. Tapping retry should reload the subcategory list once the network is back. Second, the restricted-user flag passed in the intent is sometimes ignored. This happens when reading the category model from the intent fails, and the screen then treats a restricted user as unrestricted.

In `SubProductCategoryActivity`, `setupOnClickListener` routes `subCategoryBinding.btnRetry` to `onClick`. However, `onClick` has no branch for `R.id.btnRetry`, so the tap is swallowed. Separately, `userLocked` is set at the end of the try block that casts the serializable `bundle_category_model` extra to `GetCategoryRes.Datum` and reads `categoryID!!`. If the extra is missing, or either of those steps throws, the catch prints the stack trace. `userLocked` then stays false even when `bundle_is_restricted` is true.

For the lock flag, I'll move the assignment before the try. Reading a boolean extra with a default of false doesn't depend on the category model, so there's no reason to tie it to that failure path. Wrapping it in its own try would only add noise.

For retry, I'll add an `R.id.btnRetry` branch. It checks `MyUtils.isNetworkAvailable(mContext)`. If the network is up, it hides `relvNoInternet`, shows `relvContent`, and calls `callingSubProductCategory(categoryId)`. If the network is still down, it does nothing and leaves the no-internet view up. I'm not adding a toast. One edge case: if the model failed to parse, `categoryId` keeps whatever value it had before. Retry will reuse that value, which matches what the initial load would do. The stale comment on the listener needs updating too.

Tests should cover three things. Retry with the network up should trigger the fetch and swap the visibility of the two views. Retry with the network down should leave the views unchanged. An intent with `bundle_is_restricted` set to true but no category model should still result in `userLocked` being true.